The private helper in OperationResultUtils that parses operation error info is named with a misspelling ("parase"). Similar typos exist elsewhere in the common code ("marge", "orgin", "PINT"). The names should read correctly, so the code is easier to search and maintain. Behaviour must stay unchanged.

In OperationResultUtils, the method that builds the operation result map calls the private static paraseErrorInfo twice. The first call handles operationResult.getAllErrorInfo(). The second runs inside a forEach over validateCollection.getValidateErrors() when validateCollection is not null. Both calls pass the same opResultMap and billNosMap. The name is a typo for "parse". I'll rename the declaration and both call sites to parseErrorInfo and keep the parameter list and body as they are. Because the method is private, no other class can depend on the old name, so a plain rename is enough. I won't add a deprecated alias.

I'm fixing the sibling typos in the same sweep. In FieldParam, margeDefaultRule becomes mergeDefaultRule. The public getFieldRuleMargeDefault keeps its name for now, because renaming it would break callers. In StringUtils.replaceHold the parameter orgin becomes origin. In SimplePing, PINT_INFO and PINT_DETAIL_INFO become PING_*, and their ResManager keys stay the same. Existing tests should pass unchanged. The only check needed is that compilation succeeds and no references to the old names remain.